The fragments that show a match's scorecard name the view inflated in onCreateView with a capitalised single letter, V. Java convention reserves that form for constants and type parameters, so it reads oddly and is easy to mistake for a type. The local should get a descriptive lower-case name across these fragments, and nothing the screens do should change.

In FragmentCommentary, onCreateView inflates fragment_commentary into a local called V. It looks up the commentary ListView and the header TextView through that local and returns it. The work sits in a try block that swallows any failure, so a missing "FetchCMT" argument still returns the view, just with no adapter set. FragmentSummery follows the same pattern, and it also passes the view into createMatchSummary, whose parameter is likewise called V. I am renaming these to view. That name matches Android's own onCreateView idiom and does not clash with anything in these methods.

This is a pure rename. The inflate call, its null root, the order of prepareData before the adapter is set, and the exception handling all stay as they are. I am not touching the unused inflater parameter or the redundant LayoutInflater.from, so the rename stays reviewable on its own. Every reference to the old name within a method has to change in the same pass, including createMatchSummary's body when its parameter is renamed, or the code will not compile. The other fragments probably need the same sweep. A successful build plus a quick check that the commentary list and summary still render is enough to confirm nothing changed.